The shared loading animation composable gives callers no way to size or place it. Anyone embedding it, for example as a placeholder while an ad banner image loads, can't set its aspect ratio or other layout. Callers should be able to pass layout modifiers.

Right now LoadingLottieAnimationView takes no parameters. It always builds its LottieAnimation with a fresh Modifier.fillMaxWidth(), center alignment and Crop scaling, and it draws nothing until the composition has loaded. A caller that wants the placeholder held at the shape of the content it stands in for cannot do that. A banner image that knows its width-to-height ratio while loading is one such case, and the Lottie view would otherwise take no modifier to carry that ratio from outside. The fix is the usual Compose convention: take a modifier that defaults to Modifier and chain fillMaxWidth onto it.

Because the default is Modifier, existing call sites compile and behave as before. I put fillMaxWidth after the caller's chain rather than dropping it, so the animation still spans the width given to it. Ordering is the edge case to watch. A caller that passes aspectRatio gets that ratio applied first, and fillMaxWidth then fills whatever width is left. The banner placeholder probably relies on exactly that. A test should check that a passed size or tag reaches the LottieAnimation node, and that the no-argument call still fills the width.